The ContactInvitationResponseRequest message class doesn't build against the standard protobuf-lite runtime. It calls base-class helpers and builder internals by short, unclear names such as uA, xa0, ya0, Da0, Ea0, N90, L70, ca0 and a field u, and it constructs RawMessageInfo directly. None of these match the public or protected API that GeneratedMessageLite exposes to generated subclasses. The class should use the runtime's real API so it compiles and behaves like any other lite message. That means the same parsing, merging, builder and parser behaviour. Sibling message classes in the project have the same problem and need the same treatment.

Right now the class leans on names that don't exist in the stock GeneratedMessageLite. Merging into an existing invitationId_ ends with uA(). The InputStream parseFrom and parseDelimitedFrom overloads go through xa0, ya0, Da0 and Ea0. newBuilder() calls N90() and parser() calls L70(). The BUILD_MESSAGE_INFO branch of the dynamic method builds a RawMessageInfo itself. Inside the Builder, every accessor reads a field called u, and every mutator first calls ca0() before delegating to the static setInvitationIdOf, mergeInvitationIdOf, setResponseValueOf and similar helpers. The shape is a normal lite message; only the names are wrong.

From the way each name is used, I can tell what it should be. uA() finishes a merge chain, which is the buildPartial() role. xa0/ya0 take the default instance plus a stream, with or without a registry, so they are the static parseFrom overloads. Da0/Ea0 are the parseDelimitedFrom ones. N90() produces a builder, so it is createBuilder(). L70() yields the parser, so it is getParserForType(). ca0() must run before each mutation, which is copyOnWrite(). u is the builder's message instance, the protected field instance. For message info, I'll use the protected static newMessageInfo instead of constructing RawMessageInfo. That class is probably not accessible outside the protobuf package in the standard runtime, so its import goes away as well.

I could add local wrapper methods under the old names to keep the call sites untouched. That would keep names nobody can read, and it would have to be repeated in every message class. The other message classes are being fixed by renaming call sites in the same way, including enum getNumber(). Calling the real API directly keeps this file consistent with them.

There are a few edge cases. The parseFrom overloads with the same arity are told apart only by argument type, InputStream against CodedInputStream, ByteString and so on. I need to confirm each call resolves to the intended overload. The CodedInputStream and byte-array variants in this file also need a look to check they don't still use the old names. For the merge, buildPartial() rather than build() is right, because merging into an existing submessage shouldn't run initialization checks. It also matches the pattern in the sibling classes. The null check and the default-instance check around the merge stay as they are. The order in Builder mutators also matters: copyOnWrite() has to come before the static helper touches instance. Otherwise a message already returned by build() could be changed.

Other work follows. Every other message class that still uses these names or imports RawMessageInfo needs the same cleanup. ChatContactInvitation.Id.Builder must expose mergeFrom and buildPartial under the standard names. The objects array and the empty info string in BUILD_MESSAGE_INFO stay the same, so the schema wiring shouldn't change.

A test should pin down a few things. First, a round trip: build a request with an invitationId and a response, serialize it, and parse it back through both InputStream parseFrom overloads and both parseDelimitedFrom overloads. Second, mergeInvitationId on a builder that already holds a non-default id should combine the fields, not replace them. Third, after build(), further builder mutations must not affect the built message. Finally, parser() should return a working parser, and setResponse, setResponseValue and clearResponse should report the expected getResponse and getResponseValue.